Several Robolectric test classes each keep their own private copies of the same small helpers: pressing the back key, answering the latest alert dialog, cutting the network, waiting for a background request, and finding an unnamed button by its label. The copies have drifted slightly, and every new test file repeats them. The shared test bootstrap should offer these actions once, so that the Textos tests (and their siblings) can use them without local duplicates. Test behaviour must stay exactly the same. Only where the helpers live changes, which makes the tests shorter and consistent.

Today this test class for Page_Textos and Page_Lista3 defines its own private helpers. `back()` sends a KEYCODE_BACK key-down to the activity and idles. `answer(which)` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button, idles, and returns the dialog. `offline()` nulls the active network info on the shadow ConnectivityManager. `await(Callable)` polls up to 100 times with 50 ms sleeps, idling between tries, and then asserts the condition itself. `find(Object, String)` walks a view tree looking for a Button whose text equals the word, and accepts either a View or a B4A ObjectWrapper. Assina3Test and StoryTest carry near-identical versions of these same helpers.

The shared Boot class now gets `back(Activity)`, `answer(int)`, `offline()`, `button(View, String)`, a label-based `find`, and an `await`. So this file should drop its copies and call those instead. The local `find` has to become `Boot.button`, not `Boot.find`, because the two differ. Boot's `find` matches any TextView whose text contains the label and climbs to the nearest clickable parent. That fits list rows. What this test needs is an exact match on a Button's text, for "Enviar" and "X". With a substring match on "X", the helper could land on the wrong view, so `button` is the correct counterpart.

Boot's `button` takes a View, not the B4A wrapper. So the call sites have to unwrap explicitly, with `(View) l.pageView.getObject()` and `(View) page._ppremiado.getObject()`. The old helper hid that cast behind an instanceof check. Making the cast explicit is simpler than widening the shared helper's signature for one caller.

`await` needs care. The local one asserted internally. I'll make the shared one return the final value of the condition, so each call site wraps it in `assertTrue(Boot.await(...))`. The check stays visible in the test, and callers that don't want an assertion are still free to skip it. The two uses here are the Lista3 page becoming visible and `!page.consultando` after the gate is released. Both keep the same assertion semantics as long as the shared version keeps the same polling budget. I'll confirm that when writing it in Boot rather than assume it.

`Boot.back` takes the activity as a parameter, since it is static and has no test instance. Every `back()` call becomes `Boot.back(activity)`. After moving everything out, several imports go unused: Context, ConnectivityManager, KeyEvent, Callable and ShadowAlertDialog. I'll remove them. `later(ms)` stays local because only this class uses it.

Nothing is new to test here; the existing tests are the check. They should still pass unchanged. That covers the chooser intent from "Enviar", the offline toast and the "Sem conexão" dialog, the delete confirmation via neutral then positive, and the "X" close with the "Deseja sair sem ler o texto?" prompt. It also covers the back-key sequence that produces "Consultando... AGUARDE!" and "Saindo sem finalizar consulta!". If `Boot.button` missed a Button that the old `find` caught, `Boot.click` would get null and fail at once. So the tests themselves guard the exact-match behaviour.